DocumentWindow decides where its editor, content panel and toolbars go by passing stringTable entries as layout constraints. Those values are opaque, so it is unclear from the code where each component lands, and placement depends on a string table rather than on the layout itself. The window should add these components with the layout's default placement, the same way SettingsDialog is being updated.

In both constructor paths, DocumentWindow adds the editor to contentPanel, contentPanel to getContentContainer(), and the menu toolbar to the same container. In the toolbar re-attach path inside the contentPanel check, it adds a toolbar to contentPanel. Every one of these calls takes its constraint from a stringTable index (0, 1 or 89). I can't read those entries, and I won't try to, so the placement is opaque. I'll pass null in each call so the container's layout manager uses its default slot. contentPanel uses BorderLayout, where null means CENTER. For getContentContainer() the layout is probably a BorderLayout too, but I still need to confirm that. SettingsDialog gets the same treatment.

The edge case I need to check is that several components now go into the same default slot. In BorderLayout, a second component added to CENTER displaces the first. The toolbar is added to the content container after contentPanel, and the re-attached toolbar joins the editor in contentPanel. layoutToolBars() runs afterwards and may reposition toolbars, so I need to look at what it does. A test should confirm that the editor and the toolbar are both still visible after construction and after a toolbar is re-attached.